The tournament heroes change screen crashes when the server returns hero data that has a batsman but no bowler. It also crashes if the bowler card is filled in before a bowler has been chosen. Showing the hero placeholder also fills in the bowler card, and that path currently assumes a bowler is always present. The screen should instead show the bowler card with a blank name and the default player placeholder image. The rest of the heroes screen should keep working.

Right now `updateBowlerCard` reads `bowler!!.name` and `bowler!!.profilePhoto`, both for the empty-photo check and for `AppUtils.loadImage`. The image click listener also calls `bowler!!.profilePhoto`. The team line already uses `bowler?.teamName`, so only those forced dereferences can throw. `showHeroPlaceholder` is called in the non-empty branch of the response handler, and it ends up filling the bowler card. The comment there admits this only holds if the server always pairs a batsman with a bowler. Nothing enforces that pairing, so a response with no bowler gives a NullPointerException.

I could guard the whole card body with a null check on `bowler`, or skip calling the card update from the placeholder path. Both would leave the card showing stale or unset views. Switching each `!!` to `?.` is the smallest change, and it matches the `teamName` line next to it. With a null bowler, `txt_name` gets null and so shows blank. Team shows "Team: null", which is worth a look, but I'm leaving it alone for now. `AppUtils.isNullOrEmpty` receives null and probably returns true, which shows `ic_placeholder_player`. I still need to confirm it accepts a nullable argument. The same goes for `loadImage` and `showProfileImage`, which will now get nullable strings, so their Kotlin or Java signatures need a check. I also need to update both comments so they no longer describe the old assumption.

A test should feed a heroes response with a batsman and no bowler. It should check that `showHeroPlaceholder` finishes without a crash, that the bowler name is blank, and that the placeholder image is shown. Tapping the image should not crash either.